The player watcher's scheduled run method copies the player list into a local variable and imports java.util.List only to do so. This is clutter in a small task. It should iterate the players directly, with the same behaviour, and drop the unneeded import.

Inside run(), the watcher fetches plugin.getPlayerManager().getPlayers() into a local List<myRPGPlayer> named players. It then loops over that variable with a final myRPGPlayer loop variable. The local is never used anywhere else, and it is the only reason the java.util.List import exists. I can put the getPlayers() call straight into the enhanced-for header and delete the import. The call still happens once per run, so nothing changes at runtime. That includes the null check and the getRPGClass() check that skip players without a class, book swapping included.

I am keeping the enhanced for-loop rather than switching to a stream or forEach lambda. The body is long and the final loop variable is probably captured by inner code, so a plain loop is the smallest readable change. I should confirm nothing else in the file still refers to List before removing the import. Since behaviour is identical, a test would only need to confirm that players without a class are still skipped, and that class holders are still processed.